When ProfileWarehouse starts with an empty list of profile file names, it does not fall back to the default api_rbsp2.ini and ends up with no profiles. When a profile file fails to load, a null entry still goes into the profile map, which breaks later lookups and duplicate-group checks. Startup should use the default file name for an empty list as well as a missing one, and should skip unreadable files.

Right now the fallback to the default file name api_rbsp2.ini only runs when rbspSetupFileName is null. An empty list gets past that check, the loop has nothing to read, and the warehouse comes up empty without printing anything. Treating an empty list the same as null fixes this and keeps the same console messages. It is simpler than making every caller pass null when there are no files.

In the per-file loop, profile can still be null after the load attempt when reading fails. That error is probably already printed by the inner handling. The null is then put into profileMap under filename, and the duplicate-group comparison that follows works on that entry. So when profile is null I skip to the next file before the put, leaving the map and the duplicate check untouched. I still need to check whether any other code expects a map key for every configured file name. Tests should cover three cases: an empty list loads the default file, an unreadable file leaves no key in profileMap, and the good files next to it still load.